Uploading a file whose name contains a space, an ampersand or non-ASCII characters fails or lands on the server under the wrong name, because names, logins and passwords go into the request query as raw text. The same goes for reupload, download, debug upload and the file list. Separately, when a queued upload's file has disappeared or the transfer breaks midway, the upload is still treated as finished and leaves the queue. Any such upload should stay queued, and its connections should be released. Names with spaces must round-trip exactly.

Every request in Uploader builds its query by plain string concatenation. This covers reupload, the receive request in both its forms, fileDownload, debugUpload and getList. A title or fileName such as "a b.bin" puts a raw space into the URL, and a login or password containing '&' or '=' splits into extra parameters. So the server sees something other than what the phone meant. The fix belongs where the values enter the query. I'll add a small encoder to HttpHelper that keeps letters, digits and "-_.*" and writes every other UTF-8 byte as %XX. Then I wrap each of these values in it. The random ".3gp" name in one receive call is already plain digits, so it can stay as it is. I prefer this to cleaning file names up front, because the server has to store exactly the name the user picked. The upload test will therefore use "a b.bin" and check the stored bytes and the uploaded list entry.

The second problem is how failures are handled. In executeHttp the loop that streams uploadInput to the output has its own catch, which only logs. A read error midway therefore falls through to closing the streams and reading the server reply, as if the file had gone up. I'll rethrow there so the outer catch runs. That catch already closes the connection and input. It should also close uploadInput and set byteCounter to -1. That value is probably what keeps the caller from treating the attempt as progress, but I still need to check how the caller reads byteCounter.

Where the upload input is opened, both in run's upload branch and in the reupload path, a failure to open the file only gets logged. uploadInput then keeps whatever value it held before, maybe a stream from an earlier upload. I'll set it to null in those catches, so the upload that follows fails cleanly rather than sending old data. In the success path I'll close the FileConnection as soon as its stream is open. The stream should stay usable on its own and the connection isn't needed afterwards, though that is worth confirming on the target profile. The download branch gets the same close for downloadConnection. If the transfer step then fails, I close downloadStream so the file handle isn't leaked.

requestList opens a connection, output and input but has no finally block, so a thrown exception leaves all three open. I'll add a finally that calls closeAll, matching what executeHttp already does.

Failure detection also depends on ServerReply. Today readAll stops quietly when the body ends early, so a truncated reply looks like a good one. That needs to change alongside this: a short body should raise an EOFException and readAll should rethrow its IOException. The failure then travels back through executeHttp instead of being swallowed. Its test should treat a bad length digit, a lone "x" and "15hell" as errors. A good "15hello" reply must still parse.

For the resume test, I queue an entry that points at a file which does not exist, then trigger uploading. After a pause the uploaded list must still hold one item and the entry must still be in the queue. While checking this I notice UploadsPage reinserts the moved entry with its full path, unlike how entries are shown elsewhere. The display text should be the progress prefix plus just the file name, so the test can assert the exact string "0%(0 of 5000):gone.bin".